On the list of completed delivery notes, leaving the screen while the list is still loading causes trouble. The request keeps running, and its result or its failure toast ("Tolong Cek Koneksi Anda") can still land after the user has gone, as can a progress dialog that is still open. Refreshing quickly can also leave several loads racing each other. Leaving the screen should stop the pending load quietly, with no stray toast or dialog. Only the newest refresh should count.

Right now getData(key) builds a Retrofit call through ApiClient.createService(...).getSuratJalanPenjualanPelangganSelesai(key, kode) and enqueues it. Nothing keeps a reference to it. That means a second getData (for example a pull-to-refresh while the first load is in flight) starts another request alongside the first, and both callbacks touch the adapter and progressDialog. The activity also has no onDestroy, so a request finishing after the user leaves still runs its callbacks. onFailure then shows a toast through context, and the progress dialog may never be dismissed.

I'll keep the active call in a field. getData cancels any previous call before enqueuing the new one, and onDestroy cancels the current call and dismisses progressDialog if it is showing, before calling super. A cancelled Retrofit call reports through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise every refresh or exit while a load is still pending would show the connection-error toast. onDestroy reads progressDialog directly, so I still need to confirm it is always created in onCreate. A test should check that leaving mid-load shows no toast and leaves no dialog. It should also check that two quick refreshes leave only the second result in the list.